The search use case chains calls whose names (b, d, c, and a bare articleStorage.save) do not say what they do, so nobody can tell how results are saved, filtered or defaulted. It should read as plain Rx operators and explicit storage calls, with behaviour unchanged.

Today buildUseCaseObservable calls searchAPI.search(keyword, page, PAGE_SIZE), then a step named b that hands the whole Search to articleStorage.save and re-emits it, then a step named d that drops blank index names, then c with an empty Search. From the shapes, b acts as flatMap, d as map and c as defaultIfEmpty. Some other interactors using the same article and category storage have the same unclear names. I am renaming those to getHomeTopStories, getChannelTopStories, getOldestPublishDate and similar, so this file should follow.

I will use flatMap, map and defaultIfEmpty. For the save, I will call the storage method that takes only search.articles, which is probably saveNonHeadlineArticles. Search results are not headline positions, so they should not touch headline ordering. I still need to check that the storage interface really offers that method under that name. The order must stay as it is: save first, then filter index names, as the comment says. A test should cover three things: the stored articles match the response, blank index names are dropped from the emitted value, and an empty upstream yields Search(emptyList(), emptyList(), "", emptyMap()).